The room's web plugin panel draws its widgets but the pages in it are not connected to anything. They get no room messages. Their bridge calls never reach the host. A change of user info just reloads them instead of passing the new credentials. In landscape, turning the panel off hides every widget rather than only the auto-hidden ones. The panel should lay widgets out in the existing portrait and landscape columns, ordered by weight. Each page should get the message types it subscribes to and be able to ask the host for things. Credentials should reach pages, including ones created later.

Today `PanelConfig` does all the work itself. It sorts `widgets` by descending weight and builds each view inline: a native one through `listener.createNativeView`, a web one through the configured `QyWebViewProvider`, which just loads the URL. It then drops every view straight into the tab container or the side container and records them in a `shown` map. Nothing else touches those web views. `isMsgTypeSupported` answers true whenever any web widget is shown. Messages only trigger `showView`, and the content never reaches a page. `setUserInfo` throws the credentials away and reloads. `setEnabled` flips every shown view between VISIBLE and GONE, whatever the orientation.

The project already has a view layer meant for this: `PluginView`, `FrameLayoutView`, `WebPluginView` and `PanelLayoutManager`. It still talks to the old `NativePluginManager` and entity names, though. So the plan is to make `PanelConfig` the manager those classes expect and let them own layout and ordering, instead of growing the inline code further. I keep two `PanelLayoutManager` instances, one for the tab column and one for the landscape side column. `rebuild` binds the right one to the current container and position and adds a `PluginView` per matching widget. Ordering by weight becomes the column's job, so the sort in `setWidgetList` goes. The list passed to `onViewListChanged` now comes from `panel.getViews()`, so it follows the column's order.

For web widgets, each holder gets a `JsBridgeWebViewClient` and a `JsBridge` that sits in front of the holder's own handler. The bridge stores the message types a page subscribes to on its `PluginView`. With that, `isMsgTypeSupported` can ask whether any page actually listed the type, and `onMessage` can pass each message to every view through `dispatchMessage`. A page's host requests go through `request` to `callback.onPluginRequest`. `setUserInfo` keeps uid, cookie and deviceId and pushes them to live views. `createView` applies them to new web views, so user info that arrives before the widgets exist is not lost. The token is still not forwarded, since the cookie parameters take null in that slot.

`screenMode` and the orientation that `setOrientation` receives but never stores get merged into one `orientation` field. `setScreenMode` now routes through `setOrientation`, and `getMode` returns 1 only for landscape. `setEnabled` records `expanded` and, only in landscape with a side container, makes the whole side column VISIBLE or INVISIBLE. In portrait it no longer hides widgets. I think that matches the intent that auto-hidden widgets depend on the panel only in landscape, but it is a behaviour change worth noting. `showView`'s delayed hide becomes `updateVisibility`, so a widget returns to whatever state it should have instead of being forced GONE.

Teardown needs care. `clearViews` empties both columns and destroys each `PluginView`, which should release the bridge and holder. `destroy` also asks both columns to close any open more-menu sheet; the method that does this is oddly named `getContainerSize`. Delayed `showView` runnables are cleared only in `destroy`, so one may still fire on a view already destroyed by a rebuild. I should check that `updateVisibility` tolerates that. The layout manager, `FrameLayoutView` and `PluginView` have to move to `model.ItemConfig` names (`getViewType`, `getViewId`, `getSizeType`, `setAutoHidden`). `FrameLayoutView` must get its factory from `PanelConfig.getFactory`.

Tests should check several things. A message reaches only pages that subscribed to its type, and `isMsgTypeSupported` is false until some page subscribes. User info set before `setWidgetList` still reaches the created web views. In landscape, `setEnabled(false)` hides the side column and `show()` brings it back, while in portrait it hides nothing. Switching orientation rebuilds into the other column and reports the right widget list. Finally, an auto-hidden widget shown with a duration reverts afterwards.